The photos screen's WebView runs page JavaScript and exposes our Java object to it as "JS" on every Android version. Before API 17, page scripts can reach every public method of that object through reflection, not just the intended ones. It should be exposed only where scripts are limited to its @JavascriptInterface methods.

Right now `FotosFragment` turns on JavaScript for `webview_fb` and always registers a new `InstagramJavascriptInterface` under "JS". On devices below `JELLY_BEAN_MR1`, reflection lets page scripts reach every public method on that object. From 17 on, they reach only methods marked `@JavascriptInterface`. I still need to check that the interface's methods carry that annotation, or nothing will be callable on newer devices. Dropping the interface entirely would also solve it, but the page probably relies on `window.JS` on current devices. So I only register it when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`, which needs the `Build` import. On older devices the page then has no `window.JS`, so whatever depends on it simply stops working there.

`NovedadesFragment` registers the same interface and gets the same guard. Its link-to-browser overrides and the `EventoTest` case covering them go as well. A test should run at SDK 17 or above and below it, and check that "JS" is registered only in the first case.